The fragments and adapters call the shared fallback-text helper in the prefix style, as ifNullOrEmpty(value, fallback). They also read LiveData from the view model through getter methods such as getSignTypeData(). Both read awkwardly from Kotlin and do not match the Kotlin-facing form the shared utilities and view models are moving to. Call sites should use the idiomatic form: a receiver-style fallback on the nullable string, and property access for the LiveData. Behaviour should stay exactly the same.

Right now SafetyCheckFragment builds the failure text for SafetyCheckResultDialog by calling ifNullOrEmpty(throwable.message, fallback) in two places. One fallback is "${text}失败，请联系实验室管理员。" and the other is "签到失败，请联系实验室管理员。". In initialisation it observes viewModel.getCheckItemData(), getSignTypeData() and getSignFaceData(). The shared helper and the view model are changing shape elsewhere, probably to a Kotlin extension on String? and to plain val properties. These call sites have to follow, or they stop compiling.

I am switching to throwable.message.ifNullOrEmpty(...) and to checkItemData, signTypeData and signFaceData. I am not keeping the old top-level helper alongside the new one, because two spellings of the same fallback would drift apart. SignInFaceMatchingFragment and LabSafePersonAdapter need the same edit. The adapter uses the no-fallback form, item.phone.ifNullOrEmpty(), so the extension needs a default fallback argument. I still need to check that this default produces the same text the old single-argument call did. I also need to search for any other callers of the old names.

The main edge cases are message values that are null, empty, or non-empty. Whether blank strings also count as empty depends on how the helper is written, and I shouldn't change that. The dialog keeps its 3000 ms duration and setCancelable(false). The observers keep their bodies, including mSignTyp defaulting to SignType.ACCESS.code when the value is null. A unit test on the extension should pin down three cases: null gives the fallback, "" gives the fallback, and a non-empty message is returned unchanged. It should also pin down what the default fallback is.